Pages in the web view never see MStorage as the native side holds it. When a page stores or removes MStorage values and another page is shown on top and then popped, the page that comes back still has its own stale `bizMOB.MStorage`. FStorage, by contrast, is pushed into the page whenever it is resumed, finishes loading, or goes through an orientation change. MStorage should reach the page at those same moments, so every page reads the current shared values. For example, after another page is pushed and popped, the page should see `{"a":"1","b":"2"}`, and later `{"b":"2"}` once "a" is removed.

Today `resumeWeb` has two paths. On the first resume it wires the manager to this fragment and, if `fWebView` is loaded, evaluates `bizMOB.FStorage = …` built from `manager.preferences`. On later resumes it does the same and then fires the page's `onResume` event through `bizMOBCore.EventManager.responser`. Two more places push FStorage alone, each catching `JsonException`. One is a handler that relies on `manager` already being assigned, probably page-load completion. The other is the orientation-change path, which hides the keyboard first. Nothing pushes the manager's MStorage into the page, so the page's copy only changes when that page writes to it itself. A lower page that comes back after a pop keeps values that may have been changed or removed in the meantime.

My plan is to treat MStorage exactly like FStorage. Wherever FStorage is evaluated, I first evaluate `javascript:bizMOB.MStorage = ` followed by `org.json.JSONObject(manager.getMStorage())`, with a matching `AppLog.info` line in the same style. I put it before FStorage and, on the later-resume path, before the `onResume` event. That way a page handler reacting to `onResume` already sees both storages fresh. The activity-resume code that calls `resumeWeb` only for the top fragment in `BMCInit.fragmentList` needs no logic change, but its comment should now say MStorage is delivered too.

One alternative is to push MStorage into the current page directly from the SET_MSTORAGE and REMOVE_MSTORAGE handlers. That would not help the page underneath, which is exactly the one that goes stale. Another is to broadcast to every fragment in the list on each change, which spreads storage logic across plugin handlers. Pushing at resume, load and rotation mirrors the existing FStorage contract, so the two storages behave alike and the hooks stay in one file. I keep the two scripts as separate evaluations rather than one combined string. That keeps the log lines parallel, and a failure building one value is less tangled with the other.

There are edge cases to check. `getMStorage()` is probably never null, but `JSONObject(Map)` would likely fail on a null map, so that needs a look. The guarded blocks catch only `JsonException`, and a `NullPointerException` from there would not be caught the same way. In `resumeWeb` the outer try should cover it. Converting through `JSONObject` turns values into JSON strings and quotes them properly, which a hand-built string would not. Key order in the output follows the map's iteration order. If the map is hashed rather than insertion-ordered, a test expecting an exact string could be brittle, so I should confirm what `getMStorage()` returns. Pages that are not yet loaded still get nothing, same as for FStorage.

The orientation helper refers to `fragment.manager` and `fragment.fWebView` rather than its own fields, and logs under "BMCWebFragment". I follow that pattern there. The load-time handler assumes `manager` is set, as its comment says, and MStorage inherits that assumption.

The test should pin down what a page actually receives, not just the contents of the native map. After SET_MSTORAGE with a=1 and b=2, showing page2 and popping back must produce a line containing `js: javascript:bizMOB.MStorage = {"a":"1","b":"2"}`. After REMOVE_MSTORAGE of "a", the same round trip must produce `{"b":"2"}`. A small helper can record the host's log lines across a SHOW_WEB and POP_VIEW, waiting until `BMCInit.fragmentList` grows to 2 and shrinks back to 1, then search that slice. The earlier map-only assertions on "b" and the absence of "a" can give way to these.